The ticket container fragment refers to several library types and methods through short, unclear names such as io.a.j.b_2, android.support.c.c_2, android.support.c.g and DataBindingUtil.a. The search subject, the view binding and the transitions for the search box and tabs all go through these names. Nobody can tell which RxJava, data-binding or transition classes are in use, so the code is hard to read, review or upgrade. These references should name the real library APIs, matching the cleanup under way in the other profile, organization and search screens, while the fragment behaves exactly as before.

Right now the fragment holds its search subject as io.a.j.b_2<CharSequence> and creates it with io.a.j.b_2.a(). Each keystroke is pushed into that subject, and debouncing only happens while subscribed between onResume and onPause. In onViewCreated the binding comes from DataBindingUtil.a(view) before injection runs. The search and tab transitions are built from android.support.c.c_2 and android.support.c.g(2). The sibling screens are being moved to io.reactivex.subjects.PublishSubject, DataBindingUtil.bind and DataBindingUtil.inflate, and android.support.transition.ChangeBounds and Fade. Going by those mappings, b_2.a() becomes PublishSubject.create(), c_2 becomes ChangeBounds, and g becomes Fade.

I'm swapping the references in place and keeping the fully qualified form this file already uses, instead of reworking the transition setup. That keeps the behavior exactly the same. The Fade constructor argument 2 stays as it is, and so does the order of steps: bind the view before AndroidSupportInjection.inject, since the injected presenter and helpers depend on the binding. The local names are now misleading, because fade holds a ChangeBounds and set holds a Fade. Renaming them is tempting, but I'm keeping this pass to the type references. The calls to set.a(R.id...) and fade.a(R.id...) keep their short method names. Like the a/b calls on TransitionSet and TransitionManager in OrganizationDetailsFragment, they still need a look to confirm they resolve against the real transition classes.

Since the change is meant to keep behavior identical, checks should cover a few things. The fragment should compile against the real libraries. Typing should still reach the subject, with search debounced only between onResume and onPause. Opening search should still animate massActionsList and searchInput. Switching tabs should still move optionsContainer, ticketsContainer, toolbarShadow, tabLayout and selectAll as before.